When the connection drops, the screen shows the "no connection" prompt. After the user taps retry, the page reloads, but the prompt stays on top of it, so the user cannot see that the retry worked. A retry should clear the prompt while the page loads, and the page should then show as loaded as usual.

The activity now takes the speech and file-chooser results itself. It needs a way to hand them back to the page. The screen also has to keep working with the relocated launch targets, web events and host interface, and the sign-in buttons should still open sign-in and submit.

Today, a ConnectionError sets `_uiState` to `AuthState.NoConnection`, and its retry callback only sends a `RetryClicked`. That leads to `loadUrl` again. When the page finishes, the `PageFinished` branch moves the state to `PageLoaded` only if it is `Idle`, and its comment says that an Auth or NoConnection state stays visible. So after a retry the state is still NoConnection, and nothing ever moves it. The page loads underneath, but the prompt never goes away.

The fix is to set `_uiState` to `AuthState.Idle` inside the retry callback, before the `RetryClicked` is sent. The existing `PageFinished` rule then takes Idle to PageLoaded once the reload completes. I prefer this to loosening the `PageFinished` check to also accept NoConnection. That check also protects the Auth state, and the open-page and voice paths already reset to Idle before they load, so the retry following the same pattern keeps one rule for every load. If the retry fails again, the next ConnectionError simply puts NoConnection back, which is what it should do.

The rest of the work is about the surroundings. The host interface now exposes its flows through `getEvents()` and `getUiState()` instead of properties, so `events` becomes private behind a getter. The web events (`RetryClicked`, `PageFinished`, `ConnectionError`, `OpenNativeSearchEvent`, `FilePickerResult`, `VoiceInputResult`, `OnNewIntent`) are now top-level types in `app.webview`. The launch targets live in the `launch` package as `IdleTarget`, `OpenPage`, `SearchInput`, `NativeSearch`, `VoiceInput` and `OAuthCallback`. `handleAction` switches over those; the old `SessionUpdate`, `Ignore`, `Start`, `SearchRequested`, `SendRequest` and `SignOut` cases map onto them one for one, and each branch body stays the same. `SearchSubmitInput` moves to the `search` package. `OnNewIntent` now resolves through `ShortcutHelper.resolveShortcut` directly instead of through the `mapper` field.

The sign-in state used to carry two lambdas that launched `openSignIn` and `submitAction`. It now carries `StateUpdateTask(this, 0)` and `StateUpdateTask(this, 1)`, so those two functions have to become public, and `handleAction` too. The buttons also write state through `stateFlow`, a wrapper around `_uiState` built by `i4.Z_2`. That name is unclear to me, and I still need to check what it guarantees. I set this up in both `onFailure` paths, the session check and `loadUrl`, so the two stay identical.

For the activity's own results, I add several hooks. `launcher` is a `LaunchState` that sets Idle, so a spoken query brings the page forward the same way an `OpenPage` does. `fileRequestCode` is 1, matching FilePicker's request. `fileCallback` passes the chosen files to `authApi.answer`, which delivers them, or null, to the waiting page callback and clears it. I also add a two-argument `loadUrl(url, forceReload)` overload that passes null headers. MainActivity and `StateUpdateTask` still need a look to confirm that they use exactly these members.

A test should pin down the retry fix. After a ConnectionError, the state is NoConnection. Invoking its retry callback sets the state to Idle and emits a `LoadUrl` for the request's URL. A following `PageFinished` then yields PageLoaded. Another test should check that an Auth state survives `PageFinished` unchanged. A third should check that, after a failed session check, the two tasks on the Auth state reach `openSignIn` and `submitAction`.